The map overlay draws the wrong layers. Asking it to draw traffic paints map tiles, asking for tiles paints the grid, and asking for the grid paints traffic. Each draw method of OverlayRenderer should render the layer it is named for, so callers get the overlay they ask for.

In OverlayRenderer, drawTraffic checks and draws tileLayer, drawTiles draws gridLayer, and drawGrid draws trafficLayer. The three layers are wired in a rotation, one step off. The signatures tell them apart: tileLayer and trafficLayer take a zoom level plus panX and panY, while gridLayer takes only panX and panY. Each call already uses the form that fits the field it touches, so the bodies themselves are correct. Only their placement is wrong. I'll swap the bodies rather than rename the methods, because callers probably rely on the method names, and renaming would push the mistake out to them. Each null check moves with its draw call, so a missing layer still skips quietly.

A test should set a distinct mock layer for each field and call each draw method once. It should check that only the matching layer is drawn and that the grid layer gets no zoom argument. It should also check that a null layer causes no draw. The draw order at the call sites probably needs a look too, in case someone called the methods in an odd order to make up for the mix-up.